The score and question screens each implement their own one-off view callback interface, even though they only need a generic list-loading or simple-loading contract. The screens should rely on shared, reusable callback contracts, so that per-screen callback interfaces stop multiplying and presenters can be written against common types.

ScoreActivity currently implements ScoreCallBack, an interface specific to this screen, next to View.OnClickListener. QuestionActivity does the same with QuestionCallBack. The score screen shows a list through ScoreListAdapter with pull-to-refresh, so what it really needs from the presenter is a list-shaped callback. I am moving it onto the shared ScoreListCallBack and moving QuestionActivity onto SimpleLoadCallBack. Keeping a separate interface per screen would mean adding another one for every new screen.

In this file only the import and the implements clause change. The activity's existing callback methods probably already match the new interface, but I still need to compare their signatures and @Override annotations against ScoreListCallBack. ScorePresenter presumably has to accept the new type, and any place that still refers to ScoreCallBack needs updating, or removing if it ends up unused. The main check is that the project compiles, and after that that scores still load and refresh as before.